Our JRE version checks compare version strings character by character, so they give wrong answers whenever an update or major number changes digit count. "1.7.0_9" sorts after "1.7.0_11" and so gets the HIGH default security level, "1.7.0_100" sorts before "1.7.0_11", and "11.0.2" sorts before "9". The default security level, the 7u10 security-feature check and the running-JVM comparison should all treat versions as ordered sequences of numbers. Otherwise tests on these JREs expect the wrong behaviour.

Three places in ExecutionEnvironment compare versions with String.compareTo. getDefaultSecurityLevel compares the test JRE against "1.7.0_11", containsSecurityNewFeatureFrom7u10 compares it against "1.7.0_10", and compareJreVersion compares System.getProperty("java.version") against whatever the caller passes. Lexicographic order only works while every component has the same digit count. A single-digit update such as _9 is placed after _11, and the modern "9" and "11.0.2" style versions come out in the wrong order.

I'll add one private helper and route all three through it. It splits each string on runs of non-digits and compares the pieces as integers from left to right, treating a missing piece as 0, so "1.7" equals "1.7.0". Splitting on any non-digit handles both the dots and the underscore. A trailing suffix like "-ea" just drops out, because split discards trailing empty strings. A string that starts with a non-digit would yield an empty first piece and make parseInt throw. Java version properties probably always start with a digit, but that assumption is worth keeping in mind. I'd rather have a small local comparator than rely on a library version class that may not exist on the older JREs these tests target. The comments and the Javadoc need rewording to say "number by number" instead of "plain string comparison".

compareJreVersion will now return only -1, 0 or 1 instead of a character difference. Its callers probably only test the sign, but that still needs a look. Tests should pin down that 1.7.0_9 is older than 1.7.0_11, 1.7.0_100 is newer, 11.0.2 is newer than 9, and 1.7 equals 1.7.0. They should also check that getDefaultSecurityLevel gives MEDIUM for _10 and HIGH for _11 and _45.